The itinerary-parsing loops in JsonHelper build each entry in a local variable named `i2`. That name says nothing about what it holds, and it sits right next to the loop counter `j`, so the code reads badly and invites mix-ups. The same loop appears in two places. Both should name the per-entry object for what it is, so someone skimming the parser can follow it without decoding throwaway names. Nothing else should change: the fields read, the image URL prefix, the list contents and the logging stay exactly as they are.

Right now two loops in JsonHelper walk an `itineraryArray`. In each pass the code creates an `Itinerary` called `i2` and reads the current `JSONObject` as `iit`. It copies id, en_name, id_name, id_desc, en_desc, telp, type, lat and lon into the matching setters. The image value gets the content base URL prepended. The object is then added to `itinList`, and once the loop ends the size of `itinList` is logged. The two copies are the same apart from indentation and one comment in the first copy about shared image URL prefixes.

The problem is only readability. `i2` looks like a second counter or a leftover from an earlier `i`. Next to `j` and `iit` it makes the loop harder to scan than it needs to be. I'll rename it to `itinerary`, which matches its type and the list it goes into.

I'm keeping the rename separate from any other cleanup. Both loops are obviously copy-pasted and could share a helper that turns a `JSONObject` into an `Itinerary`. But that would change the structure of the file, and the task is only to make the name clear. `iit` is also a poor name, but it is the JSON source rather than the built object, so I'm leaving it alone to keep the change tight.

I need to check that `itinerary` doesn't shadow or clash with another local or field in either enclosing method. It's declared inside the loop body, so the only real risk is an outer variable with the same name. I'll check both surrounding methods before settling on it.

Nothing outside these loop bodies refers to `i2`, because it is scoped to the loop, so no other code needs to change. Behaviour must stay identical: the same keys are read with `getString`, the same URL prefix is applied, and the same `Log.i` message appears. An existing parsing test, or a simple one feeding a small itinerary array through both code paths and checking each field and the prefixed image URL, should pass unchanged both before and after the rename.